The shared-preferences helper `Prefs` names its write and delete methods `putString2`, `putBoolean2` and `remove2`. It also has plain getters such as `getBoolean`. The trailing "2" says nothing about how these methods behave, and it makes the API read unevenly beside those getters. Callers across the app (account handling, push settings, Weibo login, location, settings screen) have to remember the odd names. The write and delete methods should carry plain names that match the getters. Stored keys and values must not change.

In `Prefs`, the string and boolean writers each call `prefs.edit().put...(key, value).commit()` inside a try block, and the remover calls `prefs.edit().remove(key).commit()`. The doc comment on `putString2` says the write is synchronous and returns true whenever no exception is thrown. The "2" suffix is unclear: nothing in these methods sets them apart from a plain put or remove. I plan to rename them to `putString`, `putBoolean` and `remove`, so they pair with `getBoolean` and the other getters. Their bodies and return behaviour stay exactly as they are.

I'm choosing a straight rename over keeping the old names as deprecated forwarding wrappers. This is internal code and all callers live in this project, so aliases would just leave two names for one thing. Before renaming, I still need to check that `Prefs` has no existing `putString(String, String)`, `putBoolean(String, boolean)` or `remove(String)` that would clash or overload differently. The key strings have to stay exactly as they are, including the oddly empty `""` key that `UserAccount.updateFrom` writes `push_active` under. Preferences already saved on devices must keep being found.

Every caller has to change: `UserAccount` (`setEmail`, `updateFrom`, `clear`), `Prefs.setFirstStart`, `PushConfigCallback`, `WeiboHelper.saveAccount`, `SettingActivity` and `LocationCallbackAdapter`. There are probably others too, so I'll search the whole project for the old names, and the compiler will catch any I miss. A test should pin down that a value written through `putString` or `putBoolean` reads back through the matching getter under the same key. It should also check that `remove` clears it, so that `UserAccount.clear` still drops the stored login fields.